The works-item click listener won't compile. It still imports and uses MusicalWorksItemBinding from the app.databinding package, and reads that binding's viewModel property. The works item layout's binding now lives elsewhere under a different name and variable, so the listener has to be pointed at it to build and dispatch clicks again.

DynamicWorkClickListener holds a MusicalWorksItemBinding and, in onClick, passes binding.viewModel!! to adapter.onclick?.onItemClick together with the view and the UserWorksRes. The generated binding for the works item is now ItemMusicalWorksBinding in com.ralsarel.musical.databinding, and its item view model variable is dynamicItemVM. So both the import and the property access are stale and the file fails to compile.

I'll swap the import and the constructor parameter type, and read dynamicItemVM instead of viewModel. DynamicWorkItemClickListener has the same shape and needs the same edit. The rest stays the same: the null-safe call on onclick and the non-null assertion. The assertion means onClick still throws if dynamicItemVM hasn't been set on the binding. Whoever constructs these listeners probably passes the old binding type and still needs a look. A test should check that a click forwards the view, the work and the bound dynamicItemVM to onItemClick.